The shared helper class `zh` has a meaningless name, and so do most of its methods (`a`, `c`, `d`, `g`, `h`). Call sites such as the user-protocol dialog can't be read without opening the helper. Give the class and its methods descriptive names everywhere, with no change in behaviour.

The protocol dialog `abh` inflates `app_protocoldialog_layout`. It fills `alertText` and `readText` from the `app_userprotocolalert_astring` and `app_userprotocolread_astring` resources through `zh.getString(context, ...)`. Elsewhere the same helper handles intents (`zh.a(this, wm.class)`), busi requests, JSON request building, the app tag and password checks. Every caller except this dialog has to guess from single-letter names.

I'm renaming the class to `IntentUtil` and giving its methods intent-revealing names: `newIntent`, `sendBusiRequest`, `toJsonRequest`, `isBusiFail`, `getAppTag`, `isPasswordLength`, `isOldPasswordLength`, `isWeakPassword`. A forwarding `zh` shim would keep the opaque name alive, so I'll migrate every call site in one pass instead. This dialog keeps the same method name, `getString`, so only the class qualifier changes here. I still need to check how `abh` resolves the class: by an `android.support.v4` import like the activities, or through its own package.

A test should confirm three things:
- the build has no remaining `zh` references;
- the dialog still shows both protocol strings;
- the read-text click handler is untouched.